When the wallet screen opens, it asks for the wallet status more than once. Each answer with a status of 1, 2 or 5 opens the matching account-opening step screen again, so the user can end up with duplicate step screens. The wallet tab does the same when the user comes back to it with an unchanged status. A step screen should open only when the status is new, so each one appears once.

In the getWalletEvent observer of WalletActivity, every successful response replaces walletInfo. If getIsBind() is 1 or 5 it routes to /wallet/eOpenWallet, and if it is 2 it routes to /wallet/eSendSms; the activity then calls finish(). Because initData and onResume both query at startup, two responses arrive. The second one probably lands before the finishing activity stops observing, so it navigates a second time. WalletFragment has the same routing without finish(), so returning to the tab triggers the jump again.

I could stop initData and onResume from both querying, but either call may be the only fresh one in some flows. I'd rather compare the incoming getIsBind() with the walletInfo already held before overwriting it. The comparison counts as "same" only when both the stored walletInfo and the new data are non-null. So the first response always routes, and a real status change still routes. The balanceQuery branch keeps running on every response. The fragment needs the identical guard. A test should check that two responses with the same status 1, 2 or 5 navigate once, and that a changed status navigates again.